When a subclass does not override getResource, the entity it gets back has null texts, so every screen that shows a default resource has to guard against nulls or it crashes. The default should hand back empty texts, false flags and no video, so it can be rendered as it is.

Right now the base getResource checks its three arguments, throwing on null with the names "state", "screenDirection" and "screenType". It then builds a LargeSourceEntity through the constructor that takes a mask (127) and a trailing null, passing null or false for every slot. So every field falls back to whatever the entity declares as its default, and the doc comment says that is null and false. The three text fields are the problem. I will pass the values explicitly: "" for each text, false for the flags, and null for the sixth slot, which I take to be the video. I prefer that to changing the defaults inside the entity, because it states the contract right here and no longer depends on the mask constructor.

I still need to confirm that LargeSourceEntity has a public seven-argument constructor, and that its text parameters are typed to take non-null strings. Code that currently checks these texts for null probably needs a look too, and I'll update the doc comment to match. A test should call the default getResource and check three empty strings, both flags false, null video and the last flag false. It should also check that each null argument still throws with its parameter name.